When a MapResult is passed through a Parcel, for example between activities or across a configuration change, only its parking spaces come back. The ephemeral lots and community lot info are silently lost, so the restored map is missing markers. The parcelled result should carry all three collections. Also, describeContents should stop returning hash codes; Android expects it to return content flags.

Right now writeToParcel writes only the spaces array, and the Parcel constructor reads only that one array back. The ephemeral and community fields therefore stay null after unparcelling, and their getters fall back to empty arrays. The fix is to write the ephemeral and community arrays right after spaces, then read them back in that same order. Each one is handled the same way as spaces: readParcelableArray gives a Parcelable[], which Arrays.copyOf turns into EphemeralLot[] or CommunityLotInfo[]. A null array stays null, and a wrongly typed element still throws ArrayStoreException. I reuse the local parcelables variable and make the existing comment generic so that it covers all three arrays. This depends on EphemeralLot and CommunityLotInfo being Parcelable with working CREATORs. EphemeralLot clearly is; CommunityLotInfo still needs a look.

describeContents returns hashCode() here and in many sibling classes, and in some of them id.hashCode(). That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, so any arbitrary bits it returns are wrong. None of these classes hold file descriptors, so all of them should return 0. A test should round-trip a MapResult through a Parcel with all three arrays filled, and once with some of them null, and check that the contents and the nulls come back intact.